IconButton reads its custom XML attributes from the typed array by hard-coded positions 0 to 3, and only a comment ties each number to the icon, icon visibility, text and text color attributes. If the declared attribute set is reordered or extended, the view quietly reads the wrong values. The attribute lookups should stay correct no matter how the styleable declaration is ordered.

In its constructor, IconButton obtains a TypedArray and then reads the icon resource from index 0, the icon visibility from 1, the text from 2 and the text color from 3. For the color it checks hasValue, fetches the TypedValue and picks getColorStateList when the resolved type is a string, or getColor with color_d3ab66 as the fallback otherwise. The raw indices only work while the generated styleable array keeps that exact order. The build generates that order, so a new attribute or a reshuffle in the declaration could shift them, and nothing would fail at compile time. The comment listing the indices is the only safeguard.

The fix is to use the generated constants, probably IconButton_button_icon, IconButton_button_icon_visibility, IconButton_button_text and IconButton_button_text_color. I still need to confirm that those are the attribute names declared in the styleable. The defaults, the hasValue guard and the string-versus-color branching stay the same, so behaviour should not change, and the comment about indices can go. A test should inflate the view from XML with each attribute set, including both a color state list and a plain color, and check the icon, visibility, text and color. It should also check that an unset color leaves the layout's color in place.